The VoiceDetectorTest test aVoiceOverThePlayingPromptIsDetected models a speaker that accepts audio instantly. Only the fake clock advances, so the player can reach the prompt's end before the detector sees the voice. The simulated write should take real time, the way a device's does, so the test reflects device behaviour.

In aVoiceOverThePlayingPromptIsDetected, the onAudioDataWritten callback advances ShadowSystemClock by data.length / 32 milliseconds. It then feeds the detector the loud voice chunk by chunk through detector.audioRecord. Advancing the shadow clock costs no wall time, so the write returns at once. The detector probably runs work on its own thread that wall time still governs. If so, the player can push the whole 3 s prompt through before the detector reacts, and the test no longer mirrors a device where AudioTrack.write blocks for the duration of the data.

I add a Thread.sleep of the same data.length / 32 milliseconds after advancing the clock, so the write blocks for as long as the audio it carries. That keeps the shadow clock as the time source for code that reads it. On InterruptedException I restore the interrupt flag rather than swallow it. I also update the test's doc comment to say the write takes as long. The test should still show the voice being detected while the prompt is playing, not after it ends.